Several small problems show up in the photo editor's save, share and new-text flows. Saved files get a ".jpg" name but hold PNG data. Their names join hour, minute, second and millisecond without padding, so names can collide and do not sort. When saving fails, the user is told nothing. When the media store refuses an image, sharing crashes on a null path instead of telling the user it failed. Starting a new text clears the words but keeps the font picked for the last sticker in the editor. Each of these should behave the way a user expects.

Right now the save routine scales the view's bitmap to 500 by 700. It builds the name by plain concatenation of hourofday, minute, second and millisecond, so 9:05:07.042 becomes "image_95742.jpg". That is ambiguous, since different times can give the same digits. I will format each part zero-padded, two digits for hour, minute and second and three for milliseconds, which gives "image_090507042.jpg". The bitmap is compressed as PNG into a file named .jpg. Since the name says JPEG and the quality argument of 90 means nothing for PNG, I will switch the format rather than rename the file. The stream is also only closed on the happy path. I will wrap compress and flush in a try with close in finally. The catch only logs, so I will add an "Image could not be saved" toast there.

For sharing, MediaStore.Images.Media.insertImage returns null when the insert fails, for example when storage access is denied. Uri.parse(null) then throws. I will check for null, show "Image could not be shared", and return before building or starting the chooser. The test should make the store's output stream throw a SecurityException. It should then assert that the latest toast reads exactly that text and that no activity was started.

In btext, tstyle is already reset to "fonts/Aileronr.otf", but texteditt keeps whatever typeface the user last picked. I will set it back to deftf, which is probably the typeface loaded from that same default font; that is worth a quick look. Then the editor matches the sticker font that will actually be used. A test should pick a font such as luisatf, cancel, press btext again, and assert the typeface is deftf. The existing test comments about file naming also need updating to the padded format.